The AppLovin rewarded engine no longer fits the common engine contract that the other rewarded engines (Unity, IronSource, AdMob) are being moved onto. It still uses its own names for the load entry point, the network request, the stored flow position, the unit-id lookup, and the manager calls. Without updating it, the sequencer cannot drive all engines the same way, and the engine probably stops compiling against the shared base class. It needs to expose the same operations under the same names as its siblings, with no change in how it loads, retries, or reports.

Today the AppLovin engine overrides `loadAd(String, int)` and `preloadAd()`. It stores the flow position in a field named `flow` and reads the unit id through `getFlow().getUnitId()`. It asks `AppLovinRewardAdManager` whether `isSdkInitialized()` and registers itself with `addWaitingEngine`. The Unity, IronSource and AdMob engines are being moved to one vocabulary. That vocabulary is `load(slotId, flow)` for the entry point, `requestAd()` for the actual network request, a `flowIndex` field, `getFlow().getAdUnitId()` for the unit id, and `isInitialized()` plus `addEngine(...)` on the managers. Each of these methods carries `@Override`, so the AppLovin class probably fails to build once the base class and the flow item switch to the new names. It has to follow.

I am keeping this a pure rename and not touching behaviour. The other engines show the same pattern: each maps its old method onto the shared name and leaves the body alone. The AppLovin logic is already the same shape as its siblings. When the SDK is not ready it reports "dsp not init", starts `init()`, and schedules a retry on the handler after 3500 ms. When the ad is ready it calls `notifyLoaded(unitId)`. Otherwise it requests the ad. There is no reason to rework that flow in the same step.

The one detail to watch is in `isReady`. Its log line and `reportRewardSequenceFailed` read the field, not a parameter, because `isReady` takes no flow argument. They must switch to `flowIndex`. If they stayed as `flow`, the code would either fail to compile or pick up some other symbol. `flowIndex` is only set by `load`. If `isReady` runs first, the reported value is whatever the field defaults to, exactly as it is today. `notifyLoaded` likewise reports `flowIndex` to `reportRewardLoaded`, and it still returns early until a slotId has been set.

The branch in `requestAd` that registers the engine with the manager stays conditional on a load listener being present. Engines without a listener will still never hear about the load, which is not something this rename should change. The manager key becomes `getFlow().getAdUnitId()`, the same value the constructor stores in `unitId`. I should check that `AppLovinRewardAdManager` actually exposes `isInitialized()` and `addEngine(...)` under those names. I also need to check that `AdConfigBean.SequenceFlowItem` exposes `getAdUnitId()`. Any remaining callers of the old AppLovin method names, such as the sequencer and the manager's load callback, need updating too.

I also need to update the comment in `notifyLoaded` so it names `load` instead of `loadAd`. Otherwise the comment points at a method that no longer exists.

A test should pin the unchanged behaviour under the new names. Calling `load` while the manager is uninitialised should produce an `onError(slotId, "dsp not init")` and start init. When `load` runs and the ad is ready, it should return true and produce `onLoad(slotId)` with the stored `flowIndex` in the loaded report. When the ad is not ready, `requestAd` should register the engine with the manager under the ad unit id, and only when a load listener exists.